The content detail screen has confusing names and throwaway locals that make it hard to read. The method run after a report reason is picked is called showL, which says nothing about what it does. The share method is called shapeTextContent, a typo for "share". The share text builder and the read-time update each keep a one-use local (s and str) that hides the literal or value behind it. I want this screen to read clearly, with names that match their purpose, without any change to what users see, store or share.

The code works now, but it is hard to follow. When the screen opens, it formats today's date as "yyyy-MM-dd" into a local str, writes it with setRead_time, and then updates the bean through the LearnContentDao. The report flow sets an onReasonClick handler that calls showL. That method shows a loading dialog, waits two seconds on reportTimer, and then shows a toast. The share button calls shapeTextContent. That method starts a StringBuilder with the title plus a local s holding "     :", then appends each type 0 "ct". Its Javadoc mentions "s", which only makes sense if you have already read the body.

The fix is naming, not behaviour. I'll rename showL to showReportAccepted, since that says what the user is told after reporting. I'll rename shapeTextContent to shareTextContent. I'll inline str and s, and update the Javadoc so it gives the literal "     :" instead of the variable. I'm leaving the spaces and colon exactly as they are, because the share output has to stay byte-identical. The example "A     :xy" already shows that. I'm also leaving the JSONException behaviour and the try/catch at the R.id.tv_share call site unchanged. The comment in the tv_report case that names the handler method needs the new name too.

shareTextContent is public, so before renaming it I should search the project for other callers or layout bindings that refer to shapeTextContent. I'd expect none, but it needs a look. showL is private, so only the one call site in the click handler changes. The same kind of cleanup fits the sibling screens. LearningListActivity has an unused mlist and an ArrayList import that can go. SearchLearningActivity has a one-use aTv cast that can be inlined at the goLearningListActivity call.

Behaviour must stay fixed, and a test should hold it there. For shareTextContent, a bean with title "A" and content holding type 0 entries "x" and "y" plus one non-zero type should still produce "A     :xy". Malformed content and an entry missing "type" should still throw JSONException. Opening the detail screen should still store today's date in "yyyy-MM-dd". Picking a report reason should still show the loader and then the toast after two seconds, with no toast if the screen is destroyed first.